The `StringHelper` factory that creates a builder seeded with initial text should have a name that says it takes a starting value. All callers need to move to that name: the error messages thrown while loading the database implementation, and the file-size labels in the folder list. The point is clearer code, with no change in behaviour.

When `FileDatabase` cannot load its implementation class, it builds each exception message with `StringHelper.newBuilder(...)`, passing the opening text and then appending the `DB` canonical name and, for the missing class, other details. There are three catch branches: class not found, illegal access and instantiation. The folder list fragment calls the same factory when it builds the "(... MB)" size strings. I am renaming the seeded factory to `newBuilderWith` so the call reads as "a builder with this prefix". A plain `newBuilder` probably reads better as the no-argument form.

The rename is mechanical. In this file I change the three message builders and nothing else. The message text, the appended parts and the exception types all stay the same. `StringHelper` itself and any other callers still need checking so the old name is gone everywhere. A test only needs to confirm that the project compiles and that the thrown messages still begin with the same prefixes, for example "cannot find implementation for ".